Each time the heart animation plays on the big image, a new animator listener is attached to the Lottie view and never detached. Listeners pile up on the view and can outlive the lifecycle scope that launched them. Each play should clean up its own listener.

Inside the coroutine that playAnimationAndChangeIconState launches, after the view is made visible and the heart_icon animation starts, a fresh HeartAnimationListener is passed to addAnimatorListener, and nothing ever removes it. Calling the function again adds another listener. Every old listener still holds the image and icon views and still fires on later animations. So the problem is an unbounded set of stale listeners tied to a view that may live longer than the collecting lifecycle.

I plan to keep the listener in a local variable and suspend with awaitCancellation inside a try/finally. The finally removes the listener when the coroutine is cancelled, for example when repeatOnLifecycle leaves its state or the scope ends. That ties the listener's lifetime to the coroutine instead of leaving cleanup to the listener itself, which might never run if the animation is interrupted. The catch is that the block now suspends indefinitely, so any code placed after it in that branch would never run. A test should check that after cancellation the view has no HeartAnimationListener attached, and that repeated calls do not leave extra listeners behind.